When a picture has to go through the media scanner before it is shared from the project detail screen, its progress update arrives without the total picture count. The direct path does include that count. Scanned pictures should report the same index and count, so the progress handling treats both paths alike.

In PicLoadTask, the direct branch publishes four values: path, path, the index and the count. The scan branch creates a MediaScanCompletedListener with only the path and index. On scan completion the listener publishes three values: the original path, the scanned path and the index. Any progress handling that reads the fourth value, such as one that detects the last picture before uploading, probably fails or misbehaves for scanned images. The listener also calls publishProgress directly. That is a protected AsyncTask method, which the listener cannot reach through package access because it is neither in AsyncTask's package nor a subclass.

I will pass count into the listener's constructor and publish it as a string, matching the direct branch. I will route the call through a small package-level publish method on the task, which MediaScanListener can use as well. The construction in doInBackground has to pass count. A test should check that scanned and unscanned pictures both deliver four progress values with identical index and count.